Tapping a promo in the three-promo widget on the home screen can trigger its action more than once. Observers pile up whenever the widget is shown again or the fragment's view is recreated. Each tap should act exactly once, and stale adapters' observers should not linger.

Right now showPromo3Widget builds a new MelodyPromoWidgetAdapter every time it runs and observes its promoClickListener with the HomeFragment itself as the lifecycle owner. The fragment outlives its view, so after the view is destroyed and recreated, or after the widget is rebound, the old observers stay alive. Taps can then be handled by several observers, or by observers tied to a dead view. Using homeFragment.viewLifecycleOwner ties each observation to the current view, so it is cleared when that view goes away.

That alone does not cover rebinding while the same view is alive. So before I swap in the new adapter, I read the current one with a safe cast and call removeObservers on its promoClickListener for that owner. If there is no adapter yet, or it is some other type, nothing happens. The null or empty URL guard stays. A test should rebind the widget twice and check that one tap triggers a single handling.